In the category detail screen, tapping an audio item that has no url still tries to play it and opens the audio detail screen, with a song index of -1. Such a tap should do nothing: no playback and no navigation.

In onItemClicked, the list is filtered to items with a non-empty url and songIndex is taken from that filtered list with indexOf. When the tapped item has no url, it is not in that list, so songIndex is -1. The code still passes it to AudioUtils.playAudio with the filtered queue and then starts AudioDetailActivity. Handing -1 to the player probably breaks indexing or picks the wrong track. Opening the detail screen for something that cannot play gives a confusing, empty result.

The simplest fix is to return early when songIndex is negative, before playAudio and before the intent is built. I could try to handle -1 inside playAudio instead, but that still leaves the navigation, and other callers may rely on the current behaviour, so that needs checking before touching it. I'll update the comment to say the tap is ignored. A test should confirm that tapping a url-less item neither calls playAudio nor starts an activity, and that tapping a valid item still passes its index in the filtered list.